The settings gear icon in the home screen header draws wrongly. Its top and bottom teeth, which should have flat ends, come out slanted or missing, so the gear looks broken. At large sizes a point near the top tooth that should be solid is empty. The icon should render as a clean, symmetric gear.

The gear path in ComposeScreens is built from a mix of path calls and node steps. At the top tooth, a curve ends near y 2.40. The next step is a RelativeVerticalStep of -3.84, and then a curve continues from the tooth's other corner. The tooth's flat top is meant to run horizontally from x about 13.92 back to about 10.08 while y stays the same. A vertical step moves y instead and leaves x unchanged, so the outline leaves the tooth, the top goes missing, and later segments are offset. The bottom tooth has the mirror error with a RelativeVerticalStep of 3.84. Both steps should be RelativeHorizontalStep with the same signed values. The neighbouring curve coordinates fit a horizontal span, so nothing else in the path needs to change.

A test should render the settings icon at 240 by 240, ten times its 24-unit viewport. It should then check that the pixel at 104, 28, which maps to 10.4, 2.8 inside the top tooth, is fully opaque. A bottom-tooth probe could be added as well.